Two click actions in the app library are not handled by the regular click handler. One is going back from the App Library settings screen. The other is forwarding an app-icon tap in the library's app list to the list's click listener. Both are still listed only under the pending handler. These should work through the same handler as the other live kinds, so that these taps act in the running launcher. They should also act on the holder types the list really uses.

Today ViewClickHandlerPending covers kind 0 by casting target to AppLibrarySettingFragment and popping its nav back stack. It covers kind 8 by casting target to ClickForwardingHolder and calling owner.clickListener's onClick with anchorView as the source. Its header comment says kinds 0 to 28 are handled explicitly and anything else is treated as an IconPickerActivity. ViewClickHandler, the handler the live views probably use, has neither kind. I plan to move both branches there. Kind 0 carries over as it is. For kind 8, the app list most likely builds AppViewHolder instances rather than ClickForwardingHolder. So the forwarded click takes the listener from appListAdapter.extra and passes appIcon as the source view. This keeps the existing rule that the anchor, not the tapped view, becomes the click source.

Once these branches leave the pending handler, its ClickForwardingHolder and AppLibrarySettingFragment imports have no use and should go. ViewClickHandler needs AppViewHolder and AppLibrarySettingFragment imported. I should check whether kinds 0 and 8 now reach the pending handler's fallback, which casts target to IconPickerActivity. That would fail if anything still builds a pending handler with those kinds, so the callers still need a look. A test should tap an app icon in the library list and confirm that the adapter's listener receives appIcon. A second test should confirm that going back from the settings fragment pops the back stack.